The scheduling helper's delay parameter is named `pendingSecs`, yet the value is added straight to the current time in milliseconds. Callers can easily pass seconds and get a near-instant vibration. The name and documentation should state plainly that the delay is in milliseconds.

Right now `setVibrator` takes `pendingSecs` and adds it to `System.currentTimeMillis()`, then schedules an RTC_WAKEUP alarm for that time. The doc comment already admits the value is treated as milliseconds, where 5000 fires about 5 s later. The behaviour is consistent, but the parameter name contradicts it. Someone reading only the signature would pass 5 for five seconds and get an alarm 5 ms out. I'm renaming the parameter to `pendingMillis` rather than converting seconds to millis inside the method. A conversion would silently change the timing for every existing caller that already passes milliseconds. The local `m_waitTime` becomes `waitTime` to match the surrounding style, and I'll shorten the comment to say it fires that many milliseconds from now.

Runtime behaviour stays the same. The PendingIntent still uses request code 0, so a new call still replaces the previous alarm. Existing call sites compile unchanged, but I still need to look through them for any that pass seconds. A test should check that the alarm is set for current time plus the given milliseconds.